The mission screen is hard to follow because several names it depends on say nothing about what they do, or say the wrong thing. The shared canvas singleton, the two story screens, the do-nothing hook used while a sub-state is active, and the sub-state accessors all carry numbered or vague names. Worse, the mission rewards call a method named after "turns" even though the reward text promises skill points. Please give these meaningful names throughout the screen, matching the rest of the codebase, so that readers and future edits get what each call actually does. Gameplay should not change.

At present `MissionScreen` sizes itself from `GameCanvas2.getInstance()`. Its `setState2` and `getState2` accessors wrap a `subState` field that the Javadoc describes as controlling whether children paint and keys act. While that sub-state is non-zero, `onUpdate` calls an empty `onShow()` instead of `super.onUpdate()`. Rewards for missions 40 and 75 call `addTurns(1)` and `addTurns(2)`, and the message boxes say "Nhận 1 điểm kỹ năng" and "Nhận 2 điểm kỹ năng", which are skill points. The cause is simply poor naming. Nothing in this logic is wrong, but `addTurns` in particular invites someone to "fix" the reward text to match the code.

My plan is a pure rename. `GameCanvas2` becomes `GameLoop`. `StoryScreen2` becomes `EndingStoryScreen`, since mission 96 loads it and the code then dismisses. `StoryScreen3` becomes `OpeningStoryScreen`, since character creation and the reset choices in `ActionConfirmScreen` load it. The sub-state accessors become `setSubState`/`getSubState`, the hook becomes `onScriptStep`, and `addTurns` becomes `addSkillPoints`. I could add comments to the old names and leave the names alone, but the same identifiers also appear in `CharacterCreateScreen`, `ActionConfirmScreen`, `StageSelect` and `SkillMenu`. Renaming once keeps every call site consistent. That is why those files are updated together, along with the related renames of `getClassLabel` to `getDifficultyLabel`, `MainMenu2` to `BattleScene` and `maxLevels` to `skillIdOffsets`. The comment in `onUpdate` that names the hook has to follow the new name.

The risky part is `onShow`. It is public and not final, so any subclass that overrides it with the old name would still compile but would silently stop running. I need to search for overrides before renaming and update them too. `setState2` is final, so no override can exist; only callers need updating. The `addTurns` rename has to reach the player class and every other caller, probably in other screens as well. I leave the control flow in the reward switch as it is and, in case 96, change only the class it instantiates.

For tests, a compile across the whole project catches missed references. Beyond that, I want to pin down the behaviour that must not move. Completing mission 40 adds 5000 money and one skill point. Mission 75 adds item 257 and two skill points. Mission 81 sets the sub-state to 4 and keeps the screen open. Mission 96 pushes the ending story screen. `setSubState` followed by `getSubState` returns the same value.